The Bluetooth stream fields in RFIDReader and Accessory are named backwards. The InputStream we read from is called bluetoothWriteIO, and the OutputStream we write to is called bluetoothReadIO. The same inversion runs through the local variables in every connection routine in RFIDReader. Setter parameters are mislabelled too, for example an OutputStream parameter named "input". Comments exist only to warn readers about this, and it makes the read/write paths easy to get wrong. Please name everything after its real direction. Runtime behaviour and the public getter and setter names that callers use must not change.

Today RFIDReader keeps two static fields. bluetoothWriteIO is declared as an InputStream and receives the socket's input stream. bluetoothReadIO is an OutputStream and receives the socket's output stream. bt2UartRead and bleUartRead read from bluetoothWriteIO, and bt2UartWrite and bleUartWrite write to bluetoothReadIO. The code works, but every name says the opposite of what the object does. Accessory repeats the same pair of static fields, with a comment whose only job is to explain the inversion.

The cause looks like naming from the device's point of view rather than ours, or a slip that then spread by copy. Each connection routine in RFIDReader opens the socket and calls getInputStream into a local called writeIO and getOutputStream into a local called readIO. It then writes the probe command with readIO.write and polls writeIO.available and writeIO.read. On a 7-byte reply it copies the locals into the fields. There are several near-identical copies of that block, so the wrong names appear dozens of times. The setters make it worse: SetBluetoothReadIO takes an OutputStream parameter named input, and SetBluetoothWriteIO takes an InputStream named output.

I'll rename the fields to bluetoothInput and bluetoothOutput in both classes, and the locals to socketInput and socketOutput. The setter parameters will match their types. I considered folding the duplicated probe loops into one helper, since the code clearly invites it, but that is a behavioural refactor with its own risks. This change should stay a pure rename that is easy to review. I'll also leave the public methods GetBluetoothReadIO, GetBluetoothWriteIO, SetBluetoothReadIO and SetBluetoothWriteIO with their current names. Other code probably calls them, and the task says callers must not have to change. Their bodies will just point at the renamed fields. The comments that existed only to explain the inverted naming become unnecessary and can go. The remark that the setters affect the static streams seen by every instance is still true, so it stays.

For edge cases, nothing about control flow may move. The SDK-below-18 branch still does a blocking read, and the newer branch still checks available first. The 200 ms loop bound, the 7-byte threshold and the null checks in the read and write paths stay as they are. In RFIDReader a null stream or an IOException still leads to bluetoothUartClose. In Accessory a write error still nulls the output field and returns -1, and a read error nulls the input field and returns 0. The only visible difference is log text. "bluetoothUartWrite err, bluetoothReadIO set to null" becomes "bluetoothUartWrite err, bluetoothOutput set to null", and the read message changes the same way. Anyone filtering logcat on the old strings will need to update their filters.

Besides RFIDReader, Accessory needs the identical rename. Its connect path assigns mInput and mOutpu into the fields, and its uart read and write methods use them. Because Accessory's fields are separate statics, renaming one class without the other would leave the confusion half fixed. I should also search the project for any reflection or string references to the old field names. Callers should only use the accessors, but that still needs a look.

A test should confirm three things. SetBluetoothWriteIO with an InputStream and SetBluetoothReadIO with an OutputStream round-trip through the matching getters. bt2UartRead pulls bytes from the stream passed to SetBluetoothWriteIO. bt2UartWrite pushes bytes to the stream passed to SetBluetoothReadIO. Using in-memory byte streams, the test should also show that a null stream still returns -1, and that Accessory's read returns 0 when fewer than len bytes are available.